The text-input dialog's method for reading what the user typed is named as if it returned a view, yet it returns the trimmed text. Callers misread it, and some even trim its result again. It should have a name that says it returns the entered text, used consistently everywhere.

In EditDialog, findContentView() returns editText's text with the surrounding whitespace trimmed. The name hides this. In this activity, one handler calls toString().trim() on a value that is already a trimmed String. The other handler's comment says the name is used without trimming, which is wrong, because the accessor trims. Other callers repeat the same pattern. The misleading name is the cause, so I am renaming the accessor to getInputText(). A deprecated alias would keep the old, confusing name in use. Since the method is public and called from many places, I am doing the rename in one pass.

Behaviour does not change. Both handlers still dismiss the dialog before validating, and the empty check still shows R.string.project_name_hint. Every call site has to move to the new name: the merchant, tag, blender, category, stat and file screens, plus others. The stale comments, such as the "without trimming" note here and StatPanelView's "content view" wording, still need a look. A test should confirm that input made only of blanks comes back empty and triggers the hint toast.